The Xfast create-order view model no longer builds. Its note and policy handling still calls private helper functions, an old `isValidAddTag` call form, and old parameter names for `ConfigController` and `showConfigServiceDialog`. The note processing, image-list updates and note error handling now live in their own small classes in the same package, and those APIs have new shapes. The view model needs to build against the current helpers and signatures again. Note actions, policy dialogs, tag validation and image updates must behave as before, because the create-order screen depends on them.

Right now `subscribeNoteAndPolicy` feeds each note action into `subscribeNoteFlatMap(it, this)` under `flatMapLatest`. Each image list goes through `subscribeNoteOnEach(it, this@XfastCreateOrderViewModel)`, and failures in the policy chain go to `subscribeNoteAndPolicyError(it)` inside `catch`. That logic has moved into `XfastNoteFlatMapLatest`, `XfastDataImageUpdater` and `XfastNoteErrorHandler`. All three are declared `private` in their own files, so nothing outside those files can use them. Two other calls are stale too. The tag check is now called as an extension on `state.tagId`. `ConfigController` takes `tagIds`, `mode`, `type`, `notDeliveredFee` and `serviceType` where it used to take `listTag`, `policyMode`, `policyType`, `feeShip` and `tag`. `showConfigServiceDialog` names its argument `controller` where it used to be `detailTag`.

I'll make the three helper classes `internal`. The helpers work on the view model's note state directly, so `_xfastNoteState` becomes `internal` too. The note helper's `invoke` takes a `FlowCollector` and an action state, and it doesn't return a `Flow`. So inside `flatMapLatest` I wrap it as `flow { XfastNoteFlatMapLatest(this@XfastCreateOrderViewModel).invoke(this, it) }`. Changing the helper to return a `Flow` would also work, but wrapping leaves its signature alone, and cancellation from `flatMapLatest` still reaches the suspended `invoke`. The `catch` block already has a `FlowCollector` as its receiver, so `XfastNoteErrorHandler().handle(this, it)` fits directly. Per its doc, errors end the flow silently. The `onEach` over image lists calls `XfastDataImageUpdater(...).update(it)`, and that still runs in the view-model scope as before.

One edge case sits in the note helper. `xfastNoteState` is a `StateFlow<NoteModel?>`, but the helper reads `.value` as if it could never be null. I'll change that read to `?.let`. If the note value is null, the block is skipped and that action probably emits nothing downstream. The helper's own comment says a single null is still emitted for null data, so I want a closer look at whether a null note should also emit something there. For tag validation I keep the same arguments: 10.0, `UtilsCreateOrder.isShopB2C()` and `NumberUtils.toLong("30000000")`. In `ConfigController` I only remap the names; `feeNotDeliver`, `tagApply`, `PolicyMode.PKG`, `state.policyType` and "xfast" are unchanged.

A test should check four things. A note action produces the same emissions and note-state updates as before. A dismissed policy dialog leaves `_xfastPolicyState` unchanged and, since false is filtered out, emits nothing. An invalid tag still shows the error dialog with the same message. A thrown error in the chain ends collection without crashing the scope. I should also check that the old private helper functions on the view model are gone or unused, and that nothing else calls them.